The hand-written view bindings for ReviewActivity and similar screens use a project-local `unnamed.ViewFinder` helper. Binding-helper logic lives in two places because of that. These bindings should use Butter Knife's own lookup helpers, which the rest of Butter Knife binding uses, so view lookup behaves the same everywhere.

Right now the ReviewActivity_ViewBinding constructor fills `container` and `listView` by calling `ViewFinder.findView(source, id, description, Class)`. That helper is imported from `unnamed`. The class already implements Butter Knife's `Unbinder`, so keeping a separate finder means the same thing is done in two ways. Butter Knife provides `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments: the source, the id, the "field '...'" description and the target class. I swap the import and both calls. The ids, descriptions and classes stay exactly as they are, and `unbind` is not touched.

The same swap has to happen in the sibling bindings: Search, MemberEpisodeList, CommentDetail, Detail, and probably others. Where no class is passed, as with `inputDivider` and `actionBarDivider`, the plain `Utils.findRequiredView` is the match. I still need to check whether anything keeps referencing `ViewFinder`. A test should confirm that both fields are bound from a layout that has these ids, and that a missing id still fails with a message that names the field.